When a turn-based match that ended in a draw is reopened from the check-games screen, the board must show the finished position, and the draw must not be counted a second time. Otherwise players see the wrong board and an inflated draw tally.

The current test for reopening a match only plays a quick match on one device. It checks that `one.activity.match` is the same object afterwards and that the board is visible. It never plays a game to the end, so it says nothing about what the player sees or about the `drawCount` on the scene. My guess is that the code that handles a finished match runs both when the last turn arrives and when the match is loaded again from check games. If so, the draw would be tallied twice. It is also unclear whether the reloaded board shows the final marks. Object identity of the match is an implementation detail, so I drop that `assertSame`, since the match may well be reloaded rather than reused.

The rewritten test connects both devices and plays nine moves that end in a draw. Each move is tapped by whichever device has `isMyTurn`. The test then asserts `drawCount` is 1 and reopens the match through a fresh `GameScene` and the check-games tap. It checks that the board is visible, and after letting frames run, that the marks read "xoxxoooxx" and that `drawCount` is still 1. The draw-counting path itself still needs a look, so that a finished result is recorded once per match and not each time it is displayed.